Two problems in the ad repository. First, when a unit is marked as served, its callback and last-shown time are recorded whenever the provider has a handler, even if that handler never asked its script: the engine may not be loaded yet, or the network is an ad-list one. Such a unit waits for an answer that never comes, and its guard time starts anyway. Second, a new ad list edits the profile list in place, so a caller already holding the list from getProfiles sees it change while reading it. Both should stop.

Today markUnitServed looks up the ScriptAdNetwork for the unit's providerId. If one exists, it calls resolveUnit and then unconditionally stores the callback in pendingCallbacks and stamps unit.lastShown. But resolveUnit returns early when the network is closed, not started, or of type ADLIST, and it swallows exceptions from building the arguments or invoking the script. In all those cases nobody will ever answer the callback. The unit still gets a guard time, though, as if it had been resolved. The doc comment already promises that the record is kept only for units actually resolved, so the code doesn't match it.

My fix is to have resolveUnit report whether it really asked the script. It should return false on the early exits, on the exception path, and also when no engine is loaded yet, since invoking without an engine cannot succeed. It returns true only after invokeScript. markUnitServed then records the callback and lastShown only when the handler exists and that call returned true. I considered checking the network's state from the repository instead. That would duplicate conditions that belong to ScriptAdNetwork and would still miss the exception case.

The second problem is in the ad-list handling. It iterates this.profiles and adds, removes and replaces entries in it. That is the same list object getProfiles hands out, so a reader iterating it on another thread can see half-applied changes or probably hit a concurrent modification failure. The final setProfiles(this.profiles) just reassigns the same list while still dispatching DATA_ADLIST_CHANGED. I will copy this.profiles into a fresh list first, run the matching, adding, replacing and deleted-marking against the copy, and publish it through setProfiles. Inside setProfiles I will assign the field under synchronized (this), because the field is accessed asynchronously. Other readers of the field should probably take the same monitor, and that still needs a look. Profiles of other providers are carried over into the copy untouched. Marking a missing profile deleted still changes the shared Ad object, but the list a reader holds keeps its structure.

For tests, I want an end-to-end check: take the list from getProfiles and snapshot it, then force a new session's ad list by pausing and resuming. Wait until getProfile for a known unit returns a different object, then assert that the held list still equals the snapshot. In the script bridge test, a network started without a script file has no engine. Calling markUnitServed for its unit should leave no pending callback for that unit.